The text translation helper is reached through `androidx.activity.s_2`, an unclear name in a package it doesn't belong to, with cryptic members `x`, `a_5` and `b`. Every caller, including the bottom bar's label code, should go through a clearly named helper in the app's own `util` package, so the translation path is readable and discoverable.

In the bottom bar view, each tab label's TextView gets its text through `s_2.x(label, LabelTextWatcher(textView))`, imported from `androidx.activity`. That name says nothing about what it does, and it sits under a library package namespace. The same call appears across the side menu, sub menu adapters, profile, appearance view, account sheet and the `onText` extension, and `MainApplication` sets `s_2.a_5` and `s_2.b` for the user and default languages. I'm moving everything to `util.TranslationHelper`, with `translate`, `userLanguage` and `defaultLanguage`, and keeping the arguments and callbacks as they are.

Making a rename-only alias next to `s_2` would keep two names in use, so I'm updating every call site in a single pass. Here that means swapping the import and the one call. The label still arrives only through `LabelTextWatcher`. A build that compiles with no `s_2` left anywhere checks that the rename is complete. Any other callers still need a look, and a test should confirm that a tab label shows the delivered text.